In the group-buy search screen, tapping the add button on a result row does nothing. The goods list adds the item to the shopping cart and bumps the local cart count. Search results should behave the same way, so users can add goods to their cart straight from a search instead of going back to the category list.

The search activity builds a GroupBuySearchAdapter over the results, but it never sets the adapter's Elistner, so the add button on a row has nothing to call. GoodsListFragment1 already does the real work in a private addToCart. That method posts the add request with the access token from coreManager and the shelf id. On a success result code, it increments ShoppingCartNum in the "ShoppingCart" CommonSp. I'd rather reuse that method than copy the request logic into the activity, where the two copies could drift apart. So I make it public static and pass in the Context and CoreManager. The fragment's own call site then passes mContext and coreManager. The CommonSp creation has to use the passed context instead of getContext(), since the method is no longer tied to the fragment instance. The activity then sets an Elistner whose onPost calls this shared method with its own mContext and coreManager.

The hub test should perform a click on add_tv in the first result row. It should then wait until that row's shelf shows one item in the cart, and assert that ShoppingCartNum is now 1.